Word wrapping in TextRenderer puts too many words on a line. The running line width counts only the words and leaves out the spaces between them, so lines can run past the allowed width. Wrapping should count the spaces too, so that wrapped text stays inside its box. Both line counting and drawing need this.

Both the line-counting loop and the drawing loop keep str_x as the running width of the current line. Each one checks whether str_x + word_len < width - spaces before accepting a word. When a word fits, though, they add only word_len to str_x. When a word starts a new line, they reset str_x to word_len. The spacing between words never builds up, so after several words str_x is less than the real width taken. The check then lets words through that actually overflow. The drawing path already advances x by word_len + spaces, so the drawn position and the tracked width disagree.

The fix is to count word_len + spaces every time a word is placed, both when it is appended and when str_x is reset on a new line. The two loops must stay the same, or the counted line total will differ from what gets drawn, and clipping by clip_start and clip_num will pick the wrong lines. I am keeping the existing comparison and the rule that an overflowing first word stays on its line. A test should build a string whose words fit only if spaces are ignored. It should check that the counted number of lines grows and that drawing matches that count.